The fragment-scope helper in the dialog-dismiss action finds a fragment's and activity's Koin scope IDs through an unclear glide helper, and makes new scopes through a logging utility instead of through Koin. It should rely on Koin's own scope ID and fragment-scope creation, so that a new scope is tied to the fragment's lifecycle. The kind 0 dismiss path must also keep compiling and closing the privacy backup dialog now that the fragment field holding it has been renamed.

Right now the helper checks that the fragment is an AndroidScopeComponent. It then looks up an existing scope with com.bumptech.glide.f.w(fragment) as the ID. If none is found, it builds one with Logger.createScope(fragment, fragment). It is unclear that the glide call returns the ID Koin expects, and a logging class has no business creating scopes. Koin's getScopeId() gives the ID directly, so I'll use it for both the fragment lookup and the activity parent lookup. When no scope exists, I'll return fragment.createFragmentScope(flag) straight away. That binds the scope to the fragment lifecycle, and I expect it to do the same activity linking the flag asks for, though I should confirm that in the Koin version we use. Because it returns early, the manual linkTo step and the log for a missing activity scope now apply only to a scope that was already there. That is acceptable as long as Koin's linking matches. The app.util.Logger import then goes away.

Separately, PrivacyFragment's dialog field is now mDialog. The other actions that set or dismiss it are being updated to the new name too, so kind 0 here must dismiss fragment.mDialog after resetSelectionUi.

Tests should cover three things. An existing scope must be reused and not replaced. A fragment with no scope must get one that closes with its lifecycle. With flag set, the new scope must resolve definitions from the activity scope. A kind 0 dismissal should also close the dialog set by the backup action.